When downloaded certificates fail the certificate check, the flow still resets the HTTP clients and reports a start as if everything were fine. A rejected certificate set should take the failure path instead. An empty download, meaning nothing to pin, should still count as success.

In handleResult, any non-null map takes the success branch. There checkCertificates is called, but its return value is thrown away. Then HttpClientManager.resetClients() runs and callback.onStart() fires. So the only way to reach the else branch is a null map from a failed download. A set that checkCertificates refuses behaves exactly like an accepted one. The doc comment states this, and the behaviour it describes is what I want to change.

I'll fold the check into the branch condition. A non-null map succeeds only if it is empty or checkCertificates returns true. Otherwise control falls to the existing else branch, so that path needs no changes. The empty case is short-circuited so checkCertificates is never called with nothing to pin. I should still look at how it treats an empty map, since it might reject one. The check still runs before the clients are reset, so the inline comment stays accurate. The doc comment needs updating to match the new rule.

Tests should cover four cases. A null map goes to the failure path. An empty map resets the clients and calls onStart. An accepted map does the same. A rejected map never calls resetClients or onStart.